When swiping through the video pager, the wrong clip plays and long-pressing acts on the wrong URL. Today the adapter tracks the page index from whichever page was last destroyed, not from the page on screen. Swiping should always play the clip the user is looking at, and long-press should use that clip's URL.

Today the adapter's position field is written only in destroyItem, which is handed the index of the page being torn down. Both playCurrent and onLongClick read that field. So after a swipe, the index they use is the page that just fell out of the pager's window, which probably lags behind or jumps ahead of the visible one. Before anything has been destroyed, it just holds its default. The pager already knows the visible page. It sets its current item before it instantiates the pages beside it. So I drop the field and read pager.getCurrentItem() in playCurrent and onLongClick. Keeping the field and setting it from somewhere else, such as setPrimaryItem, would mean more state that can drift. The existing guard for the load-more page, which has no URL, still compares against urls.size(). I also switch destroyItem to remove the view directly instead of calling super, since PagerAdapter's own destroyItem throws UnsupportedOperationException.

The test should use four URLs, so that moving to the third page lays out the fourth and destroys the first. Swiping to page 1 should start only b. Swiping to page 2 should then start c, not the destroyed page's URL.